The trojan homepage layout has fallen out of step with the scan manager and the homepage animation layout. It still refers to old member names for the scanned-file count, the overlay view, the arc view and its alpha ceiling, the centre image, and the method that toggles the button during animation. The class no longer lines up with the code around it. The safe-state text should keep showing how many files were scanned. The result animation should keep hiding the overlay, disabling the button, and sweeping and fading the ring. Nothing the user sees should change.

Two places in this layout read state it does not own. The safe-state setup reads the scanned-file count from TrojanScanManager to fill sdcard_scan_rst_safety_detail. playResultAnimation reaches into TrojanHomepageAnimLayout to do three things. It hides an overlay view. It switches off an "anim running" flag. It then animates an arc view: the start angle goes from 0 to 270 over 1.5 s and the count from 10 to 90. The arc's alpha fades from 0.1 up to a per-view maximum over 2 s, and the centre view fades from 0.6 to 1.0 over 1 s.

The count is now read as TrojanScanManager.getInstance().mScannedCount, which is the field the scanning activity resets. The anim layout's members probably now go by rotateView, setButtonEnabled, ringBtn, ratio and ringBtnImage. I still need to confirm each of those against the anim layout class before relying on them. The fix here is only to point at the current names. I am not restructuring the animation or adding accessors. Any other fix would spread the rename across more files for no behavioural gain. The doc comment says the arc fades to maxAlpha, so it needs rewording to speak of the ring's ratio.

The real hazard is the one the existing comment already warns about. ObjectAnimator finds setters by the property strings "M_start_angle", "M_count" and "Alpha". Moving the target from the old arc view to ringBtn compiles whether or not ringBtn has setM_start_angle and setM_count. I have to check that ringBtn's class actually declares those setters. If it does not, the sweep silently does nothing. The alpha end value now comes from ringBtn.ratio, so I should also check that ratio holds a value in the alpha range and is set before this method runs. The safe count also depends on ordering. The scanning activity zeroes mScannedCount only when the scan is not finished, so a finished scan keeps the count the safe text shows.

A test should pin down three things. After a completed safe scan, the safe text contains the scanned count. After playResultAnimation, the rotate view is gone and the button is disabled. The ring reaches a start angle of 270, a count of 90 and an alpha equal to its ratio, and the centre image ends fully opaque. The name-based setter lookups are exactly what a compiler will not catch.